The two-button choice dialog's callback parameters are misleadingly named. In most handlers they are called disabledIcon, enabledIcon, disabledLabel and enabledLabel. Yet the first pair is simply the left button's icon and label, usually Cancel, and not a disabled button at all. Other handlers use unrelated names such as left/mid/right/leftSub or cancelView/centerView/backHomeView/backView. The dialog flag that turns off the second button is called enabled2, and a few helpers have names that don't match their purpose. Please make the naming describe what each thing actually is, consistently across every dialog handler, with no change in behaviour.

Today the course dialog handler fills four TextViews in setButtons: the play icon and "training" label go into the parameters named disabledIcon and disabledLabel, and the globe icon and "global" label go into enabledIcon and enabledLabel. Nothing about the first pair is disabled. It is just the left button. When the device is offline, the handler casts currntShowingDialog to PuzzleDialog and clears enabled2, and that field only says "second something" without saying which. The other handlers are no better. The start handler calls the same slots left, mid, right, leftSub, and actually puts the quit label into right and the start label into leftSub. TabActivity's video handler uses cancelView/centerView/backHomeView/backView. Reading any one handler tells you nothing reliable about where text ends up on screen.

I'll rename the parameters to leftIcon, rightIcon, leftLabel, rightLabel everywhere, keeping their positional order so every call site and the PuzzleChoiceDialogContent contract stay the same. I considered renaming by role instead, such as cancel versus confirm. That falls apart quickly: the course dialog's left button is training, the play-check dialog's left button is "not check", and the video dialog's left is quit. Position is the only meaning that holds for all of them. For the same reason, enabled2 becomes rightButtonEnabled on PuzzleDialog, and every writer needs updating: the course, rename, user-name and start handlers plus the TabActivity video handler. PuzzleDialog's own reads of the flag have to change along with the field. In the same file two PuzzleActivity helpers get clearer names. buildShareLayout actually builds the rank display shown under the rank header, so it becomes buildRankLayout. showConfirmDialogU opens the start dialog, so it becomes showStartDialog. Their definitions and any other callers in PuzzleActivity have to move together with these call sites.

The existing behaviour I'm keeping: the cast still assumes currntShowingDialog is a PuzzleDialog when setButtons runs. The rank branch still requires a non-null, non-empty rank array. The offline check still only disables the right button. I won't touch any of these conditions.

Because this is a pure rename, the compiler catches most mistakes. A test should still pin down that, offline, the course dialog's right button ends up disabled while the left stays usable. It should also check that each handler's texts land in the same visual positions as before, and the start dialog is the one to watch most closely, since its old parameter names were the most misleading.